The calendar button (line1_bt_calendar) sits on the main bar, so the fixed-day programme opens outside any event. The congress programme belongs to a single event. It should open from that event's own bar, and its sessions should be that event's sessions.

Right now MainActivity wires line1_bt_calendar to performTransaction(CalendarDayList()). CalendarDayList and CalendarLocalList then cast their activity to MainActivity to push the next fragment. CalendarLocalList also queries getCurrentCalendarEvents by room and date only, so nothing ties the sessions to the event the user entered. I'm moving the click handler into ChildEventMainActivity and dropping it, along with the CalendarDayList import, from MainActivity. The MainActivity casts would crash under the event activity, so both fragments need to navigate through a host-agnostic helper instead. The room query also needs to take the current issuer from the back office. The layout behind MainActivity probably still holds the calendar button, which needs a look.

The test should enter an event and open the calendar from the event's bar. It should walk day and room down to a session's detail, then check the title and the back office's likes, comments and rating once a sync has run.